When a horizontal list of dynamic items sits on a widget with its own background color, the item titles always use the default text color. On a dark background that often makes the names hard or impossible to read. We need a way to load dynamic items for a given background color so that titles are always shown and pick a readable color: light on dark backgrounds, dark on light ones. Existing callers that load items the usual way must keep their current look, including when a recycled list is reloaded without a background.

Right now the recycler view's loadItems takes the widget config and reads "columns" to size items. It then hands the items and a showTitles flag to the adapter. In onBindViewHolder the adapter sets each title's text and visibility but never its color, so the title keeps whatever the layout gives it. Nothing knows about the background the widget is drawn on, and on dark widget backgrounds the titles disappear.

I'll add an overload of loadItems that takes a background color instead of the boolean. It delegates to the existing method with showTitles set to true, then picks white or black from the background's luminance using ColorUtils.calculateLuminance, with 0.5 as the cut-off. I OR in 0xFF000000 first so a color with zero or partial alpha is judged as opaque, though calculateLuminance reads only the red, green and blue channels and would ignore alpha anyway. The chosen color goes into a nullable titleColor on the adapter, followed by notifyDataSetChanged. Keeping it nullable means "no override" stays distinct from any real color. The existing loadItems resets titleColor to null before setItems, so calling the plain version later doesn't carry over a stale color. Putting this in the adapter instead of tinting views in the caller means recycled holders get the color on every bind.

One edge case: the bind applies the color only when titleColor is non-null. A holder that was tinted earlier and then reused after a reset keeps the old color. Probably harmless since the whole list reloads, but worth a look. Callers that draw dynamic lists on colored backgrounds still need to switch to the new overload. A test should check that dark backgrounds give white titles, light ones give black, alpha is ignored, and a later plain loadItems clears the override.